The replay tests depend on the wall clock. The fullscreen test opens the day of the "Midday Report" programme and steps next and back with "Business Hour". Shortly after UTC midnight that pair can fall across a day boundary, so the test fails in some hours of the day. It should pass whatever the UTC hour. After stepping back, it should also check the exact timeshift address instead of an either-or check that almost anything satisfies. The guide test should no longer pin the day strip's layout, and the timeshift test should not call the stub server directly.

The test sets `middayStart` to the current UTC hour, rounded down, minus 120 minutes, which matches the "Midday Report" offset in provider.json. The fullscreen test opens that day, clicks "Midday Report", presses next and expects "Business Hour" in `fsTvTitle`, then presses previous and expects "Midday Report" back. The programme days start at UTC midnight. When the current hour is just past midnight, the pair probably no longer shares one day, so stepping through the day's list misbehaves. The result depends on when the suite runs.

I could pin the clock or reshape the stub guide. It is simpler to pick, from the hour alone, a pair that is certain to sit on one day. I compute `hourUtc` from `System.currentTimeMillis()`. For hours 1 and 2 I use "Early Headlines" and "Morning Briefing", and for every other hour I keep "Midday Report" and "Business Hour". The guide lays out two one-hour programmes first, then City Desk and Weather Watch, and Early Headlines starts 300 minutes back, so the earlier pair's start is `middayStart` minus 180 minutes. I store the chosen titles in `stepped` and the start in `steppedStart`, and I write a short comment explaining why. Then `openDayOf` and `clickProgram` use those values, and the title assertions use `stepped[1]` and `stepped[0]`.

The check after stepping back currently accepts any uri that contains "/timeshift/", which is almost always true. I replace it with the full expected address: the base url, then `/timeshift/demo/secret/60/`, then the start formatted as "yyyy-MM-dd:HH-mm" in UTC, then `/101.ts`. This is the same form the earlier timeshift test builds. Setting the formatter's time zone to UTC matters, because otherwise the stamp would follow the machine's zone and the exact match would be flaky in a different way.

The guide test currently asserts 11 day items with "Today" at index 7. That ties a test about programmes to the day strip's layout, so I drop it and let the test focus on programmes from the guide and which ones can play. Whether another test covers the strip's size still needs a look. In the timeshift test, the direct `HttpURLConnection` request that expects a 200 tests the stub server more than the app. The fallback check that follows already shows the address was requested and tried. Removing that request leaves the `java.net` imports unused, so they go as well.

One edge case is an hour change during the test, between computing `hourUtc` and the activity reading the clock. That is narrow and was already possible with `middayStart`. I also need to be sure the fit-mode, strip and key checks later in the test do not depend on which pair was opened. They start from the fullscreen view in both branches, so they should be fine.

The test should pin down three things. The first programme opens fullscreen under the channel title. Next and previous step through the chosen pair in order. After stepping back, the player's uri is exactly the timeshift address for that programme's start, whatever hour the suite runs.